The action that opens a conversation when a user taps a phone-number link in a Textfree message no longer builds. The shared contact-validation, error, effect and analytics types it relies on have been renamed or changed shape, and the tel-prefix stripping helper may now return no value. The action should compile again and behave exactly as before. Valid numbers should start a conversation, invalid ones should show their error, and verification-code threads should offer the monthly reserve-number subscription.

Right now `execute` passes the result of `phoneNumberHelper.stripTelPrefix(lastClickedUrl)` straight into `getValidatedContact`. It matches on `ContactError.InvalidPhoneNumberError` and `ContactError.VerificationCodeThreadError`. It builds `StartPurchaseScreen` with `shouldPreselectVirtualNumber = false` and a positional `MessageVerificationCodeOpenThreadEvent`. The sibling actions for calling and for BSM conversations are moving to the same renamed API at the same time. From that I infer that `stripTelPrefix` now probably returns a nullable string, and that the error subtypes, the analytics event and the purchase-screen parameters all have new names. This file just has to follow them.

For the nullable number I'll use `orEmpty()`, the same as the other actions. An early return on null would skip validation and show nothing. An empty string still goes through `getValidatedContact`, which probably rejects it and ends in the invalid-number branch, though I still need to check that. The when-branches keep their behaviour. The invalid case sends `HandleError` with the error message. The verification-code case still builds the same dialog strings, and its subscribe action still opens `ReserveNumberMonthly` with the flag set to false and the exception's contact in the analytics event. I'll name the purchase arguments explicitly so a later reorder can't swap them. Only `ContactError` is caught, and other subtypes are still swallowed. A test should cover three things: a valid number produces `StartConversation`, an invalid one produces `HandleError`, and for a verification-code thread the positive action sends `StartPurchaseScreen` carrying the contact. It should also record what a link with nothing left after stripping produces.